The snackbar duration helpers in common_ui widgets carry a trailing underscore (long_, short_), which reads awkwardly and stands out from normal Kotlin naming. Callers across the registration, payment and order screens should use plain `long()` and `short()` instead, so call sites read naturally.

Right now every screen that shows an error or success snackbar imports `long_` or `short_` from `com.weltanor.common_ui.widgets` and chains it onto `errorSnackBar(...)` or `successSnackBar(...)`. In this store-info fragment that happens twice: in the `errorRes` observer, which resolves the resource id with `getString`, and in the success branch that shows `registration_create_account_success_saved`. The underscore adds no meaning. `long` and `short` are not keywords of any kind in Kotlin, so they should be valid as extension function names.

I'm renaming the helpers at their definition rather than adding plain-named aliases alongside them. Aliases would leave two spellings in use. Each caller's import and call sites then move to the new names in the same pass. That includes the bank info, review, payment proof, complaint, owner info and manage-bank-account fragments, plus any other users the compiler reports. Whether a call uses long or short stays the same everywhere. For example, the review and owner-info `errorRes` observers keep using short. One thing still needs a look: whether some file imports both `kotlin.Long`-related helpers or has a local `long` name that could shadow the import. A build of every module that uses the helpers is the real check. Beyond that, no behavioural test is needed.